Deleting an inventory item from a character's list can remove the wrong entry. When two items share a name, confirming deletion on one row removes whichever same-named item comes first in the list. The delete should remove exactly the item the user tapped.

The delete dialog callback in ItemViewHolder runs a Realm transaction. For item rows it walks player.items and removes the first one whose name equals the text in itemNameText. Names aren't unique, so two "Potion" entries can't be told apart, and the row's displayed text is a poor identity anyway. The holder already has the bound Item, and items carry a key. So I'll match on item.key against itemViewHolder.item.key and leave the loop-and-break structure alone. I'd rather compare keys than remove the bound object directly, because that object may not be the same managed instance as the one in the list.

Counter rows still match by name. I'm only touching the item branch, and I'll update the doc comment to say so. A test should give a player two items with the same name and different keys, delete the second row, and check that the stored player keeps the first item's key and drops the second.